The static inflate and bind factories on our data-binding classes, such as ItemAddSkillGameBinding, route through DataBindingUtil. That makes bind nullable and ties each class to the global binding lookup. Each class should inflate and bind its own layout directly, and bind should always return a non-null instance.

Right now inflate hands the layout id, root and attachToRoot to DataBindingUtil.inflate. bind calls DataBindingUtil.bind, which is marked @Nullable, so every caller has to handle a possible null even though we know the concrete type. I'll have inflate call inflater.inflate with attachToRoot set to false. If attachToRoot is true, I add the view to root myself, then pass the view to bind. bind will construct ItemAddSkillGameBindingImpl(view, null) directly, so I can change its annotation to @NonNull and drop the DataBindingUtil import.

There is one edge case: attachToRoot true with a null root. root.addView would then throw a NullPointerException. Callers probably never do this, but it still needs a look. The same rewrite applies to the other binding classes, such as HeaderScoreBinding and ItemMessageBinding. A test should check that inflate with attachToRoot true leaves the view as a child of root, and that bind returns the concrete Impl.